The ad-integration activities use vague or misleading local names, such as `arg0`, `t`, `scan_result`, a member-style `mWindowParams` for a local variable, and `uc_Gameid` for a value that is really the app id. Readers of the UC SDK glue code get confused by these. The names should say what the values are, and behavior must stay exactly the same.

In UnityPlayerActivity, the init callback's `fail(Throwable arg0)` logs `arg0.getMessage()`. `onReadyAd(T t)` casts `t` to `NGAVideoController` and stores it in `mVideoCtrl`. Neither name says what the value is, so I'll rename them to `e` and `controller`. Both are parameters of overridden methods, so the rename cannot affect callers or the SDK interfaces. The log tag and message text stay as they are.

The same cleanup fits the sibling files. WelcomeActivity fills `uc_Gameid` from the "uc_appid" extra and passes it to `NGAWelcomeProperties`, so `uc_appid` matches both the extra key and the banner code. In UnityPlayerActivity2, `scan_result` holds the splash result and is not a scan. `mWindowParams` is a local, so the `m` prefix is misleading and `windowParams` is clearer. Every use inside each scope needs the new name, or the code won't compile. There is no behavior to test beyond a clean build and the splash, banner and video ad flows still working.